The analytics field `ga` used across the billing and settings screens is typed as a navigator, and its tracking methods carry UI names such as showMessageWithTitle, showFragment, showMessage and showToast. This misleads readers into thinking calls open dialogs or toasts. The calls should read as analytics tracking, with the same events recorded.

In the CVV help click listener, the fragment's `ga` field records the "UX" / "Bill Payment Screen" / "Clicked CVV Help" event through `showMessageWithTitle`, and then `DialogUtils.showDialog` opens the real dialog. Read next to each other, the two calls look like two dialogs opening. The cause is the injected type. Fields are declared as `UiNavigator`, and its methods have UI names even though they send analytics. The plan is to inject `AnalyticsApi` instead, which has intention-revealing methods: `trackEvent`, `trackScreen`, `trackScreenEvent`, and `startTiming`/`sendTiming` for the load timing pair.

Renaming only this call would not compile. `CreditCardPaymentMethodFragment.ga` has to change its type too, probably in the same way as BillPaymentMethodFragment and BankAccountPaymentMethodFragment. Every call site on the injected `ga` fields also moves over: both CVV listeners, SaveClickListener and the bill summary and payment fragments. The arguments and their order stay the same, and tracking still happens before the dialog. A test should check that clicking CVV help sends exactly that event, with the dialog tag still "DIALOG_WHERE_IS_THE_CVV".